Once the app starts, the client connects to the user's relays, but nothing consumes what arrives. Profiles don't reach the contact repository, the user's follow list doesn't become the contacts, and direct messages sent to the user never show up in the chats list. Incoming gift-wrapped messages, profiles and follows should be routed into the app's models. This matters because two running apps should be able to exchange direct messages through a relay and each see the conversation.

Right now the activity's startup coroutine gets the client from the manager, adds every relay from Settings.relays(), connects, and then does nothing more. Nothing listens to the client's notifications and nothing subscribes to the user's gift wraps, so nothing reaches app.repository or app.chats (both new on MainApplication). I'll create a MetadataFetcher with three callbacks. Metadata goes to repository.saveMetadata as a ProfileUpdate. The follow set replaces contactKeysState. Unwrapped messages go to chats.receive with the signer's current public key. The fetcher runs on app.scope so it outlives the screen. I start it with CoroutineStart.UNDISPATCHED so that its notification stream is already open before any subscription is sent. Otherwise gift wraps a relay returns right away could be missed.

The subscription needs the user's key. That key may not be known yet and can change, so I collect the signer's publicKey with filterNotNull and subscribe to kind GIFT_WRAP events tagged with that key, always under the id "gift-wraps". Reusing the same id should replace the old filter when the key changes rather than pile up subscriptions. The test should start two apps on one local relay and have A send to B. It should then check that the relay holds two gift wraps, neither signed by A's key, that B's chats show a Request chat with A's text, and that A's chats show an Ongoing chat with B.